During WeChat login, when the server returns a response that cannot be parsed as JSON, the login screen's progress indicator stays up indefinitely and the user is stuck. Malformed responses to the access-token step and the refresh-token step should both hide the progress indicator, so the user can retry.

The WeChat login flow in `LoginAct` handles network results in a `when` keyed by a request code. The access-token branch and case 3, which refreshes the access_token, each parse JSON inside a try. When parsing succeeds they chain the next request, for example `NetworkUtil.sendWxAPI(this, photoLocateUrl, 4)`. When it fails, the `JSONException` handlers only print the stack trace. Nothing dismisses the progress dialog, so the spinner probably stays up indefinitely because no later step runs to clear it.

The smallest fix is to call `userInfoActivityWR.get()?.dismissProgress()` in both catch blocks. That uses the existing weak reference, and the null-safe call covers the activity already being gone. I could move the dismissal into a `finally`, but that would hide the spinner on success too, while the chained request is still in flight. So it belongs only on the failure path. A test should feed malformed JSON into codes 3 and the token step and assert the progress is dismissed. It should also assert that valid JSON still proceeds to request 4 without dismissing.